The door-open result screen is told whether the scan succeeded using a bare 0 for success and a request code, REQUEST_OPEN_DOOR, for failure. That status is unclear and easy to break. The scanner should report success or failure with explicit, self-describing outcome values.

The scanner opens ActivityKeysDoorOpenResult through redirectToActivity, whose second argument appears to carry the outcome. On the failure path it passes REQUEST_OPEN_DOOR, which is a request code and not a status, so the result screen only works if that number happens to differ from the success value. Both success paths pass a literal 0: the normal coupon path and the JSONException fallback with a null coupon. I want the result screen to own the meaning, so I am giving it named success and failure constants and passing those from all three call sites. I am not reusing REQUEST_OPEN_DOOR or leaving literals in place. This matches the wider cleanup of magic numbers elsewhere in the project.

The success constant should probably keep the value 0 so the result screen still treats those calls as success. I still need to check how ActivityKeysDoorOpenResult branches on this argument. I also need to look for other callers of redirectToActivity that pass raw numbers. A test should confirm that a failed parse shows the failure view with the message, and that both success paths show success, including the null-coupon fallback.